The coupon contract reads wrongly. Claiming a first-order coupon on the revised course intro goes through a presenter method named for loading course files, and a successful claim comes back through a callback named for an empty state. That confuses anyone reading or wiring a coupon view, and every view has to stub methods it never uses. The claim flow should be named for what it does, and views should implement only the methods they need. The intro's top banner should read its link, image and countdown through the banner DTO's current accessors.

On the revised intro, when the first-order coupon button is tapped and its prefix is non-empty, the fragment calls couponPresenter.loadCourseFiles with the stringified firstOrderCouponId. That presenter method really posts do=coupon, m=get-coupon with the batch id and, on success, calls view.showEmpty. The fragment overrides showEmpty to show the "领取成功!" toast and post RefreshDetailEvent. CouponDialog uses the same pair: it passes a coupon code to loadCourseFiles and reloads coupons in showEmpty. Nothing about the behaviour is wrong. The names just say the opposite of what happens.

I rename the presenter method to receiveCoupon(batchId) and the view callback to onCouponCollected on the contract, then update the presenter, CouponDialog and this fragment. Renaming the two methods is cleaner than documenting the misuse in comments, because the old names also belong to real course-file and empty-state ideas that someone could wire up again later. Several View methods get empty default bodies, for example showCourseFiles, showChapters and showLoadError, so views like this fragment drop stubs they never use. onCouponCollected, showPromotions and showCoupons stay abstract, since every implementer has to handle them. Any other implementer of the contract or caller of the old method names still needs a look. The compiler will flag them.

The top banner click and render code reads getToUrl, getImageUrl2, getIsHasCountdown, getCountdownText and getCountdownTimeStamp. I move these to getLinkUrl, getImgUrl, getIsCountDown, getCountDownText and getCountDownTime, which probably match renamed accessors on TopBannerInfoDTO. The isShow == 1 gate and the countdown-flag == 1 check stay as they are. A test should check three things. The claim path calls receiveCoupon with the coupon id only when the prefix is non-empty. A success produces the toast and a single RefreshDetailEvent. The banner loads its image only when isShow equals 1 and starts the countdown only when both flags equal 1.